The EffectProjectionActivity code is cluttered with noise that makes it hard to read and maintain. There are throwaway local variables that only alias the enclosing activity or Resources, redundant parentheses, and statements whose results are thrown away, such as a parsed Uri that is never used and a bare getAssets() call. These also leave unused imports behind. Clean this up so the file reads plainly, without changing what the screen does. Sticker thumbnails, saving, font list setup and glitter frame loading must all behave exactly as before. Similar tidying is wanted in the neighbouring classes.

In onBindViewHolder for the sticker adapter, each branch declares a local that just holds EffectProjectionActivity.this. It then calls imageLoader.displayImage on a parenthesised field access and reads displayOptions or exactDisplayOptions through the local. In loadGlitter, every loop iteration stores a reference to glitterBitmaps in a local ArrayList and fetches getResources() twice into two locals. Only then does it decode the drawable found by getIdentifier. The save path calls Uri.parse on "file://" plus url.getPath() and drops the result. setupFontList calls getAssets() and ignores it before calling loadFontList("applyfont/english").

None of these extra statements has an observable effect. Uri.parse builds an object nobody keeps, and getAssets() returns a manager that nothing uses. The aliases point at the same instance or list as the direct expressions. So I can inline the aliases, delete the discarded calls, and then drop the Resources and Uri imports, which nothing else needs once those lines are gone. I will check the rest of the file for other uses before removing the imports.

One alternative is to hoist a single Resources local outside the loop in loadGlitter. That would save repeated getResources() calls, but it changes the shape more than a pure cleanup needs to. Calling getResources() inline twice mirrors the existing semantics exactly, so I keep it. For the same reason I leave the loop bounds alone. That covers the main frames numbered 1 through number, and the two fix1/fix2 frames appended only when start is non-empty. The existing comment about start says only its emptiness matters, and that stays true. The drawing view still receives the same glitterBitmaps list object, because I add to the field directly instead of through an alias of it.

The neighbouring classes get the same treatment. Drawing_View has unnecessary (Bitmap) casts on bitmaps.get, which compile away if the list is typed; I should confirm its declaration. In the other files I inline a temporary ViewHolder and an AutoResizeTextView alias used for StaticLayout. ProjectionActivity has stacked double/int casts, and those need care. (double) screenHeight / options.outHeight still divides in floating point, since one operand is a double. (int) (screenHeight * 0.6d) truncates exactly as the nested casts did. I also rename column_index to camelCase and return the cursor string directly, still inside the try so the finally still runs.

There is little to unit test since behaviour is meant to be identical. A useful check would be that loadGlitter with a non-empty start yields number plus two bitmaps and with "" yields number. Another would cover the save flow: savedImagePath should still equal url.getPath() and reach the preview only after a successful save. For ProjectionActivity, the sample-size and target-dimension arithmetic should give the same integers for representative sizes, such as a 4000-tall image on a 1920 screen.